The scheduled publication worker has two problems. Every run throws away the user's settings for its notification channel and clears any notifications already posted to that channel. It also reports success before the publication work has finished, so a run that is still going or that later fails still counts as done. I want existing channel settings and notifications to survive each run. Success should be reported only once the work has completed, and failures should show up as failures.

Right now, before building the notification, `ScheduledPublicationWorker` deletes the channel with `deleteNotificationChannel(channelId)` and then creates it again. The comment says this re-applies the settings, but it also wipes whatever the user changed, such as importance or sound, and it removes notifications already posted on that channel. A plain `createNotificationChannel` call is enough. It creates the channel when missing and leaves an existing one alone. The catch is that later code changes to the channel, such as `enableVibration`, will not reach users who already have the channel. I accept that in return for respecting their choices.

The second problem is that the work is started with `GlobalScope.launch(Dispatchers.IO)` and then `Result.success()` is returned straight away. WorkManager sees the job as finished while `scheduledPublicationDoWorkCoroutine` may still be running, and it never sees errors. Because `doWork` here looks synchronous, I'll wrap the call in `runBlocking(Dispatchers.IO)` instead of turning the class into a CoroutineWorker. This blocks the worker thread until the coroutine finishes, and an exception then escapes `doWork`, which WorkManager probably records as a failure. The `GlobalScope` and `launch` imports go away. A test should check that the worker returns only after the coroutine completes, that an exception means the work is not reported as a success, and that an existing channel survives a run.